When a wrapped reader returns a result whose point array contains a null entry, which some zxing readers do, decoding through QuadrantDecoder (and MultiDecoder on top of it) crashes. It should keep the null entry and still return the decoded result.

Right now shiftPoints only guards against a null array. For each entry it reads getX and getY and builds a new offset ResultPoint, so one null entry throws a NullPointerException. That exception escapes the quadrant decode. When MultiDecoder sits on top of QuadrantDecoder, the whole multi-decode probably aborts instead of returning the code it already found. The fix is to skip null entries in the loop and leave them in place. I could drop the nulls or rebuild the array, but callers would then see a different array length than the reader gave, and the method replaces entries in place anyway. Keeping the slot null is the smallest change. I'll also update the Javadoc to say null entries are left alone.

A test should wrap QRCodeReader so that each result has an extra trailing null point. It should run MultiDecoder over a QuadrantDecoder with that wrapper on an image with a code in one corner, and assert that the text still comes back.